The server list refresh does not line up with the server list adapter. It reads a page index, a refreshing flag, an items list and an item loader that the adapter does not have. It also logs through a helper the rest of the app no longer uses. Refreshing a page should reload that page's profiles and log which page was refreshed.

Right now RefreshFunction skips the log and the reload when the fragment has no adapter. When it has one, it logs "refresh, index=" with adapter.pageIndex through LogHelper.log. Then it checks adapter.refreshing, clears adapter.items, reassigns them from loadItems(), notifies the adapter and clears the flag. ServerAdapter actually exposes pageNumber, a List<Profile> named profiles, a boolean loaded and loadProfiles(), so these references have to follow it. The other call sites are moving to app.billing2.Log2.info with Logger.instance, so this log call should do the same. I could add alias members on the adapter instead, but that would keep two names for the same state.

The existing loaded field takes over the guard. It is set before the reload and reset afterwards, so it marks a refresh in progress rather than "already loaded." I keep that set-then-reset order, and profiles stay null while loadProfiles runs. The recyclerView handling after the adapter block stays as it is. A test should check three things for a fragment with an adapter: loadProfiles is called, notifyDataSetChanged fires, and loaded ends up false. The log should read "refresh, index=" followed by the page number. A null adapter should still be skipped.